Several things on the VIP privilege screen are wrong. When a user fills in the travel booking dialog, the name they type is not what gets submitted. Tapping the club6 entry skips the login check the screen means to do, because a second handler replaces the first. Something in that flow also pops up an extra titled dialog. The level label crashes when the current level name has no space in it. Users should have their own name submitted, club6 should behave as intended, and any level name should display without crashing.

The travel submit listener in VipPrivilegeFragment builds a VipVisitRequest with the dialog's time, number and phone. For userName, though, it reads fragment_vip_privilege_benefit_tv_tr, a label on the page, and ignores the name parameter the dialog passes to onSubmit. The comment says this is deliberate, but it sends the label's text under the user's name. I'll assign request.userName = name and drop that comment.

Further down, the listener that ends just before the second club6 registration has a problem. Probably it is the original club6 handler with the login check. After its branches it unconditionally calls openTitledDialog(7, tv_vip_club5), so a second dialog opens on top of whatever that branch already showed. Its body also sets userName twice, first from the same label and then from name, and adds codeType. Right after it, fragment_vip_privilege_activity_ll_club6 gets a second setOnClickListener. setOnClickListener keeps only one listener, so this later registration wins: it opens openPlainDialog(9) and submits a visit with no login check. I'm deleting both the stray openTitledDialog call and the whole second club6 registration, so the earlier handler runs as written. I'm not moving the plain-dialog logic into the first handler, because the earlier handler is meant to own that click. I still need to check that its own branches cover the not-logged-in and phone-fallback cases the deleted block handled through UserSession.getMobileNo().

For the level label, the code takes currentLevelName.substring(0, indexOf(" ")). When the name has no space, indexOf returns -1 and substring throws. substringBefore(" ") gives the same text before the first space, and it returns the whole string when there is none. An empty name is already skipped by the StringUtils.isEmpty guard. tv_level2 still gets the full name.

Tests should check four things. The travel request carries the name typed in the dialog. One tap on club6 opens exactly one dialog and goes through the login path. "VIP3 Gold" shows "VIP3". A level name with no space shows unchanged instead of crashing.